When someone opens an existing profile in the editor and taps save before the profile's apps have finished loading, the editor probably closes and may store the profile with an incomplete app list. Saving that early should keep the editor open and leave the stored profile unchanged.

The editor screen, opened through ToolbarFabActivity.createIntent with a profile id and create_type, loads the profile's apps off the main thread. That load waits on the ProfileDatabase instance. The save menu item probably acts on whatever the editor currently holds. If the load has not finished, that is likely an empty or partial selection, so the save would overwrite the profile and then finish the activity. The save handler needs to know whether the load has completed. If it has not, it should do nothing, or at most tell the user, and it must not finish. I will not make save block until the load is done, because that would stall the UI thread on the same database lock.

The test seeds the default profiles and opens profile 1 while holding the database monitor, so the load is stuck. It clicks R.id.save and then asserts that the editor is not finishing. Later I should also check that the profile's stored apps are unchanged.